Several test classes each carry their own copy of the same setup: clear every pile, then lay out all four suits King down to Ace on the columns so the auto-finish wins the deal. The copies should collapse into one shared setup so they cannot drift apart, and so new win-path tests can reuse it.

In ServerJobsTest, SharedRulesTest, PlayEdgesTest and SocialTest the same block appears. It loops over s.piles.slotCount to reset each slot, then for suits 1 to 4 adds CardSprite cards from rank 13 down to 1, face up, onto pile 6 + suit. That is duplicated setup, and I want to add more tests that need a won Klondike board. GameTestKit already holds the shared test helpers such as startGame and startHome, so a static helper there that takes the SolitaireGame fits best. Keeping the body exactly as it is keeps behaviour the same.

Each caller then calls the helper and nothing more. Everything after the setup stays as it is in each test, including autoPlayMoves and the wait on s.won or the scores. Once that is done, CardSprite may no longer be used in some of these test classes. Their imports still need a look, because an unused import may now be left behind. No new assertion is needed. The existing win checks already cover the helper.